The preferences dialog panel guards against things that cannot happen. The map of tree pages may be null, the OK button and logo may be missing, and every use of the pages is wrapped in a check. Those checks make the class harder to read. They also hide mistakes: a page that never got registered, or a missing control, is skipped without a word. Enter only becomes the OK shortcut after a late lookup of the enclosing dialog at the end of creation. I want the page map to always exist, real faults to fail loudly, and Enter to press OK once the dialog is built.

Right now m_aTreePanels starts out null and is only created lazily, the first time AddTreePanel is called. Because of that, OnCreate, the Help button's listener and Close all read the pages through GetTreePanels() and test for null first. SetBtnTxt skips a null button, and SetLogo skips a null m_jLogo. At the very end of OnCreate, after the tree selection is restored, the code looks up the ancestor JDialog with SwingUtilities.getAncestorOfClass and only then makes m_jOkBtn the root pane's default button.

Most of these branches exist only because the map is lazy, so I will make the map a final field initialised where it is declared. AddTreePanel then just puts the entry. The loops in OnCreate and Close, and the lookup in the Help listener, can use the field directly. Only the null guards go. Insertion order into the tree and the card panel stays the same because the map is still a LinkedHashMap. Before I switch these reads from GetTreePanels() to the field, I need to check whether any subclass overrides GetTreePanels(). If one does, reading the field would quietly bypass it.

For the default button, the method that builds the dialog already has rDlg in hand and sets the content pane. It also registers the Escape action there. Setting the default button right after setContentPane is the natural place, and the ancestor lookup at the end of OnCreate becomes redundant. The one risk is ordering: this now runs before OnCreate. I have to confirm that m_jOkBtn is already constructed at that point, probably as a field initialiser, and is not created inside OnCreate. Otherwise the default button would be set to null and Enter would do nothing.

Dropping the checks in SetBtnTxt and SetLogo means a null button or a missing logo label now fails at the call, or fails inside CBaseDlg.SetBtnText, instead of being ignored. That is the goal, but I still need to check the callers. Anything that calls SetLogo or SetBtnTxt before the controls exist would now throw. In the Help listener the check on m_sCurPage stays, so nothing happens when no page is selected. If m_sCurPage names a key that is not in the map, get returns null and OnHelp throws. That was already true whenever the map existed, so behaviour there does not really change.

There are a few edge cases to keep in mind. With no pages registered, the loop in OnCreate simply does nothing, and Close(true) calls no OnOK at all. Before, both cases went through the null branch, so the result is the same. The later code that selects the first child of the root when nothing else is selected is unchanged, and I am not touching how it behaves with an empty tree. Escape still calls Close(false), so no page's OnOK runs on cancel.

A test should check several things. Pages registered through AddTreePanel before creation should appear in the tree in registration order. Pressing Enter in the dialog should act as OK and call OnOK on every page. Escape should close the dialog without calling OnOK. The Help button should call OnHelp on the currently shown page only. It is also worth checking that the root pane's default button is m_jOkBtn straight after the dialog is built, before any user action.